When any request on the QYi order list screen fails, nothing happens. This covers fetching the order-list URL, loading the two order sources, and converting them. The user gets no message, and a failed load can leave the combined-load bookkeeping stuck, so the next refresh does not assemble correctly. Failures should show a clear hint, and a failed load should not poison the next attempt. The conversion service should also be reached over https, like the other QYi endpoints.

Right now every failure callback in this fragment has an empty body. That includes the retrofit responseFailure handlers for the order-list URL and for convertOrderList, and the okhttp onFailure handlers for the two parallel order fetches. The two fetches appear to increment requestOrderCount as each returns. convertOrderList runs once both have come back. If one fails, the counter probably keeps a partial value, so a later refresh miscounts and may convert too early or never. I reset requestOrderCount to 0 in both onFailure paths, which discards that round's partial result.

For feedback I use ToastHelper with existing strings. Retrofit-level failures get request_failed_hint, and the raw okhttp IOExceptions get net_not_available_hint. The okhttp callbacks run off the main thread, so I still need to check that ToastHelper.show posts to the UI thread. Another option is a dedicated error view, but toasts match what the sibling QYi screens are getting. The convert URL moves to https, as convertPatient does elsewhere. I should confirm the server accepts it. A test should make one of the two fetches fail and then refresh. It should check that a toast appears, that the counter starts from zero, and that conversion runs only after both succeed.